The call-state handler keeps its own private copy of the Context it is built with, even though that same Context is already handed to its base handler class. Every call-flow path (blocking, missed and unanswered calls, completed calls, WIC display, service starts and broadcasts) reads from this duplicate rather than the shared one, and the awkward name makes the code harder to follow. The handler should rely on the single Context held by its base class, with every call-handling behaviour staying exactly as it is now.

Right now the constructor of CallStateReceiver takes origContextRef, passes it to super, and then stores the same object in a private field, context2. From then on, every place that needs a Context uses context2. That covers the ScreenConfig.getInstance lookups for the server keys, BlockStore and phoneState.endCall during blocking, the ContactApi lookups, XMLAttributes, wicController.showIncoming, the Intents built for BannerLoadingService, startService, the INIT and SEARCH broadcasts with their setPackage, and the main-looper Handler. So the class holds two references to one object: one in the base class and one of its own.

The trouble is the duplication itself. The base class already holds this context, and the rest of the handler chain probably reads it from there. A second field invites drift. If the base class ever swaps in another context, such as the application context, or sets it up differently, this handler would quietly go on using the old one. The name context2 also tells a reader nothing, and origContextRef as a parameter name is no better. I plan to drop the field, rename the constructor parameter to context, and use the inherited context throughout.

I could keep a private field and just give it a better name. But that keeps the duplication, which is the real problem. I could also pass the context as a parameter into each helper, but that would clutter many signatures for no gain, since the instance already has the context. Using the inherited field is the smallest change, and it matches how the base class is meant to be used. Before I do this, I need to confirm that IntentHandlerBase exposes the context under the name context and that subclasses can reach it, probably as a protected field set in its constructor. If the name or the visibility is different, this plan has to adjust.

The main edge case is shadowing. Inside the constructor, context now means the parameter. That is fine, because it is the same object the base class receives. In the other methods, the bare name context must resolve to the inherited field. I need to scan every method, and every anonymous Runnable or thread body that posts WIC updates or starts services, to make sure none of them declares a local or parameter named context that would take over. The anonymous classes reach the outer instance's field the same way they reached context2, so capture semantics do not change. The constructor still reads app for getServerSettings, getBanners and getWicPresenter after super, so that ordering stays intact.

Nothing outside this file should need to change, because context2 was private. Call sites that construct the handler pass the same argument as before. The parameter rename is purely local.

For testing, behaviour should not change. A test should check that, when every server flag is off and the app is disabled, handle forwards the intent to next without recording a call state. It should also check that the INIT and SEARCH broadcasts still carry the package name of the context given to the constructor, and that BannerLoadingService is started on that same context. A case that builds the handler with a mock context and confirms the ScreenConfig, ContactApi and startService calls receive exactly that instance would catch any stray shadowing.